Two lifecycle problems need fixing. On the local videos screen, a tab whose view is torn down and rebuilt (detached and attached again) comes back with an empty list instead of its videos. In the player, unbinding leaves playback running and the floating window attached, and binding again afterwards does not give a working connection. After an unbind the window should be gone and playback stopped, and a later bind should let a new video play.

In LocalVideoFragment, onDestroyView disposes the subscription but keeps the adapter. updateVideos builds the adapter and its VideoItemListener only on the first call; after that it only calls setVideos. So when the view is rebuilt, the new recyclerView probably never gets an adapter, and the videos go to the old one. I will clear the adapter in onDestroyView so the first updateVideos for each view builds a fresh one. Reattaching the old adapter to the new view would also work, but its listener would keep the list from the old view. The test detaches and attaches allVideosFragment on the LocalVideoActivity, waits until idle, and expects the adapter's item count to be 2.

In VideoPlayerBinder, unbindService only calls context.unbindService. isLinked and iVideoPlayer keep their old values, so the next bindService probably thinks it is still linked and skips the real bind. No callback reports an unbind, so I will reset both fields right there. On the service side, onDestroy currently only sets view_type. It also has to call stop() and remove playerCarrier from the window manager when isHaveAddWindow is set. The test plays a video, then unbinds. It expects no carrier and an UNSTARTED player state. It then binds again and expects the same number of bound connections as before. Finally it plays "b" and checks that it becomes the playing item.